Presenters set their request type as a bare integer, such as 120 in SaveSdvPresenterImpl. Nothing in those lines says which endpoint a number means, and a typo or clash would go unnoticed. Each presenter should name the request type it uses, so codes are readable and defined in one place.

Today the SaveSdvPresenterImpl constructor stores the interactor and then sets this.reqType = 120. Its siblings do the same with their own literals: SdvValuePresenterImpl uses 119, SiteListPresenterImpl 16, MenuPresenterImpl 20, and so on. reqType is probably how the base presenter tells responses apart, so these numbers have to match whatever the request layer expects. Spreading them as literals makes that match impossible to check by eye. A few comments even repeat the raw number ("Request code 71").

I will point each presenter at a named constant on the shared HostType class in common, for example HostType.SAVE_SDV_VALUES here, and import it. I am not moving the values into each presenter, because one shared table is what lets clashes show up. The main risk is a constant whose value differs from the literal it replaces. For this file, HostType.SAVE_SDV_VALUES has to equal 120. A test should pin each constant to its old number. Stale comments such as "Request code 71" still need a look and likely an update.